The bug-to-rule form spells out the id of the automatic-template choice as a bare "auto" string in several separate places. It appears in the list renderer, when the suggest request is built, as the fallback when a suggestion names no template, in the synthetic entry that heads the template list, and in the check that runs on selection. If one spelling drifts from the others, the "auto" entry quietly loses its bold rendering or stops being recognised. The form should rely on one shared definition that the client and the form agree on, with no change to behaviour.

Today Bug2RuleForm compares against and produces the literal "auto" in five places. The cell renderer checks `"auto".equals(value.templateId())` to draw the entry in bold. The suggest call passes "auto" as the template in the Bug2RuleClient.Input it builds. When a Suggestion has a null template, the form falls back to "auto". setTemplates inserts a synthetic Template with id "auto" at the top of the model. templateSelected derives its `auto` flag from the same comparison. These places only work together because the strings are identical, and nothing in the code ties them to each other or to what the client and service treat as the automatic choice.

I'm putting one constant, AUTO, on Bug2RuleClient, because the client owns the Template record and the Input that carries the template id. The form then refers to that constant everywhere. A private constant inside the form would tidy up the form but still leave the client side free to spell the value differently. The same cleanup is happening in neighbouring code: DiagnosticsStarter builds the override from BUILTIN_ARRAY_RULE, and RulesPanel uses the RulesClient reason constants. So putting the shared value on the client class fits that pattern. The constant's value must stay exactly "auto". The service probably matches on that id, and a different value would change which template gets generated.

Null handling does not change. The renderer and templateSelected still guard against a null value or template before they compare, and calling equals on the constant keeps that order safe. The display title and description still come from the bundle keys bug2rule.auto.title and bug2rule.auto.description. Other callers that may still hardcode "auto", such as the diagnostics code or the client itself, need a look. A test should check that the first entry setTemplates adds has templateId equal to the constant and is rendered bold. It should also check that a Suggestion with a null template selects that entry.